Rotating the screen while a loan type's details sheet is open crashes the app. The system cannot recreate the sheet because it has no way to rebuild it without its loan terms. After a rotation or other recreation, the app should stay up and the sheet should simply be closed. The user can tap the loan again to reopen it.

At the moment LoanDetailsSheet can only be built through its constructor that takes the loan's terms. Those values live in fields and are never put in arguments or saved state. When the system recreates fragments after a configuration change, it needs a public no-argument constructor. Without one, the restore fails. I could move every term into a Bundle and restore the sheet in full. That would touch all the formatting paths, though, and the other dialogs in this group have the same problem and some hold callbacks that cannot be bundled. A simpler rule fits all of them: recreate the sheet empty and close it.

I'll add a no-argument constructor that passes nulls to the full one. That path needs a check that the full constructor accepts nulls. Then, in onCreate, if currency is null, I call setShowsDialog(false) and dismissAllowingStateLoss(). onCreateView returns null in the same case, so nothing inflates or binds against missing data. The same pattern goes into ChangePinDialogFragment, PaymentFragment, VerifyBankFragment and SetUserPaymentSourceDialog. A test should open the sheet from loan settings, rotate the screen, and confirm the activity survives with the sheet gone.